The detail list adapter no longer builds because it still reads the SKU identifier from its metadata through the old accessor name, while the metadata type now exposes that identifier under a different name. The affected spots are where item image paths, colour long names, preview bitmaps, SKU image paths and SKU items are looked up for the different detail rows. Those rows need to read the identifier the way the metadata type now provides it, so that the adapter compiles again and thumbnails, colour names and previews keep resolving for both whitelisted and regular SKUs.

Several of the detail item classes in this adapter resolve their assets in the same way. They call SkuManager2.getSkuDownloadCompletable() and ask for getItemImagePath, getItemLongName, getSkuImagePath or getSkuItem. Each call passes the SKU's GUID, where needed the id from createSkuItem(), and a flag from SkuUnit.isSkuWhiteListed, which takes that same GUID again. Every one of these places gets the GUID through getSkuMetadata().getSkuGuid(). The colour-name getters only fall back to the long-name lookup when colorShortName is empty, and getPreviewBitmap hands the resolved path to AssetUtils.loadBitmap.

The need comes from the metadata type. The SKU GUID is now read through getGuid(), and getSkuGuid() is probably gone from it or no longer the accessor to use. Since nothing else is changing alongside this file, this adapter is where the old name still lingers. Every lookup above depends on it, so the whole class fails to compile rather than just one row type.

I'm going to rename the accessor at each call site to getGuid(). I considered two other options. One is to put a getSkuGuid() shim back on the metadata type, but that would keep two names for one value and push the confusion back into the model. The other follows from how repetitive the code is: almost every row passes the GUID twice, once as the key and once into isSkuWhiteListed, so a small helper in the shared base class could compute both. That would be a nice cleanup, but it changes the structure of many classes at once. A plain rename keeps behaviour obviously identical, leaves the surrounding logic untouched and is easy to review. I can do the refactor separately if it still seems worth it.

The main risk is semantic, not syntactic. I need to confirm that getGuid() on the metadata returns the same SKU-level GUID that getSkuGuid() used to, and not, say, an item or pattern identifier. If it returned something else, the download lookups and the whitelist check would quietly miss, and rows would show blank images or empty names instead of failing loudly. Within each call, both uses must also change together. If the key and the whitelist argument came from different accessors, a whitelisted SKU could be looked up in the wrong place. Null handling is unchanged, since the value is still passed straight through to the same methods.

Other files may still call getSkuGuid() on the metadata. They need a look even though the build error points here, because any caller I miss will break the next compile in the same way. The createSkuItem().getId() arguments, the empty-check on colorShortName and the loadBitmap call all stay as they are.

For tests, I want a metadata stub with a known GUID and a fake download completable. The tests should check that getImagePath, getSkuItem and getPreviewBitmap pass exactly that GUID both as the lookup key and into the whitelist check. They should run once with the GUID whitelisted and once without, and confirm the flag differs while the key does not. A colour-row test should pin down that an empty short name falls back to getItemLongName with the same GUID and item id, and that a non-empty short name is returned unchanged without the fallback lookup.